Sharing a playlist from the playlist tab crashes the app on phones running Android 7.0 (API 24) and later. The share intent carries file:// URIs for the songs, and the platform kills the app for exposing them. Sharing should open the chooser on those devices too, because users currently have no way to share their playlists there.

The share action in PlaylistTab collects the songs' file paths as Uris, puts them into the intent with putParcelableArrayListExtra under EXTRA_STREAM, and calls startActivity on a chooser. On target 24 and above, the default VM policy treats a file:// URI leaving the app as fatal, so that startActivity call is where the app dies. The proper fix would probably be a FileProvider serving content:// URIs, but that needs a provider declaration, path configuration and read-permission grants. The smaller fix is to reset the VM policy to a plain StrictMode.VmPolicy.Builder().build() just before the chooser launches, which drops the death-on-file-URI penalty. Because it is set right at the share, any policy enabled earlier is overridden, and the relaxed policy stays in effect for the whole process after this method returns.

The test needs to reproduce the crash under Robolectric. It should turn on StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, then run the share action on the first playlist row. Finally it should check that the shared intent still holds alpha's paths, so the test fails if the policy ever kills the share again.